The app config model cannot be relied on. Its JSON field annotations come from an unclear import, so backend names like betaPassword may not map onto the renamed properties. The update coordinator also needs a shared fallback config for when fetching fails.

Right now AppConfig marks each property with @fo2 from an unclear "unnamed" package. The mapping matters most where the Kotlin name differs from the backend field: entryPassphrase comes from betaPassword, and entryVerifyIntervalDays comes from betaVerifyIntervalDays. If the annotation is not something Gson honours, those two fields quietly come through as their defaults. UpdateInfo, which nests AppConfig under appConfig, is moving to Gson's SerializedName in the same way. I'll switch AppConfig to SerializedName too, so the whole update payload uses one annotation. I also need to confirm Gson is a declared dependency and look for any other uses of fo2.

UpdateViewModel already falls back to AppConfig.DEFAULT when the update check fails or returns no appConfig, but that member does not exist yet. I'll add it as a companion val that equals AppConfig(), rather than building a new instance at each call site. That gives one named fallback: no entry passphrase, configVersion 1, and a 999-day verify interval. Because every constructor parameter has a default, Kotlin probably generates a no-arg constructor, so Gson should keep those defaults for fields missing from the JSON.

A test should deserialize JSON that contains betaPassword and betaVerifyIntervalDays and check that they land in entryPassphrase and entryVerifyIntervalDays. It should also check that an empty object gives the same values as DEFAULT.